The merchant-info screen still sends all of its server calls over plain HTTP. These are the bank list lookup, merchant info fetch, merchant deletion and new-merchant registration. They carry the session cookie and merchant details. The backend endpoints are meant to be reached over HTTPS, and the rest of the app is moving the same way. These four calls should use HTTPS on the same hosts and paths, with the same parameters, so that this screen matches the other activities and keeps working against the backend.

In this activity, each network call builds a MyStringRequest with Request.Method.POST. It passes a header map holding "Cookie: JSESSIONID=..." and a hard-coded URL string that starts with "http://". There are four such URLs: getbanklist.act, getmerchantinfo.act, deletemerchant.act and regnewmerchant.act. Each ends with the same ";?ver=" plus versionCode suffix. The scheme is baked into each literal, so nothing upstream can switch it. Each literal has to change.

The repetition suggests pulling the base address into one shared constant. I'm not doing that here. The other activities taking the same fix use different host names, so a single base URL doesn't obviously fit all of them. A refactor would also widen this change well past a scheme switch. Changing "http://" to "https://" in each literal keeps the host, the path, the odd ";?ver=" form, the cookie header and the response listeners exactly as they are. That makes review trivial and matches how the sibling activities are being updated.

I still need to confirm that the backend actually serves these same paths over HTTPS on this host. A POST that depends on the server redirecting from http to https would probably not behave well, which is why the client should hit HTTPS directly. I should also search the project for any remaining "http://" literals, including in files outside this change, so no screen is left behind. A test, or at least a check against a stubbed request queue, should confirm that each of the four requests targets an https URL. It should also confirm that each request keeps the same path, the ver parameter and the JSESSIONID cookie header, and that responses are still parsed as before.